The read and write connection panes of the JDBC login editor each build the same titled group box with a labelled minimum spinner and a labelled maximum spinner. Only the resource keys, the default values and the login properties they are bound to differ. Because the layout code is duplicated, any change to spacing, bounds or structure has to be made twice and can drift between the two panes. I want both panes to share a single implementation of this minimum/maximum layout. The on-screen result must stay exactly as it is today, and the read pane must still be able to add its extra widgets below.

Today WriteConnectionPane extends AbstractSubjectPane<MWJDBCLogin> directly. Its initializeLayout builds a titled pane from "WRITE_CONNECTION_PANE_GROUP_BOX" and adds it with BOTH fill and weighty 1. It then fills the pane with two labeled spinners, each bounded from 0 to Integer.MAX_VALUE. The minimum spinner goes at row 0 with no inset. The maximum spinner goes at row 1 with a top inset of 5. Each spinner is bound to a private buildMinimumHolder or buildMaximumHolder and shows a SimplePropertyValueModel holding the MWJDBCLogin default. ReadConnectionPane has the same block with READ keys and defaults. It also adds more to the container, at least a shared-connections TriStateCheckBox.

The duplication is the whole problem. Nothing is broken, but the two panes have no shared owner for the layout. I will pull the common part into a package-private abstract base, AbstractConnectionPane, which extends AbstractSubjectPane<MWJDBCLogin>. It declares buildMinimumHolder and buildMaximumHolder as abstract package-private methods, keeping the note that null means the default number of connections. It also provides a final initializeConnectionLayout that takes the group-box key, the minimum key, the minimum default, the maximum key and the maximum default.

I prefer a template helper over moving all of initializeLayout into the base. The read pane still needs to append rows to the same titled container. So the helper returns that JComponent, which the read pane keeps and the write pane ignores. I pass the defaults as int values because the MWJDBCLogin constants already go through Integer.valueOf at the call sites. Each subclass keeps its own PropertyAspectAdapter bodies, since they bind different properties. Those bodies only lose private and gain @Override. A single abstract "property name" hook would not cover the distinct getter and setter calls.

For the write pane, initializeLayout becomes one call to the helper. Its imports of GridBagConstraints, Insets, JComponent and SimplePropertyValueModel go away. The constructor still passes the parent straight up, now to the new base constructor. In the read pane I have to check that the rows it adds after the maximum spinner still start at gridy 2 or later. I also need to confirm it still imports JComponent and any GridBagConstraints it uses for the remaining widgets. The maximum holder is now requested by the helper, not by the subclass's initializeLayout. If the read pane used that holder elsewhere, it would need its own reference, so that is worth a look.

One subtlety is ordering. The helper calls the abstract holder builders from inside initializeLayout, just as the old code did. So nothing new runs during construction that did not run before, and subjectHolder() is available in the same way. Grid positions, weights, fills, anchors and insets must match the old values exactly so the rendering does not shift. I am copying them verbatim: container at weighty 1 with BOTH fill, the spinners HORIZONTAL, and the maximum spinner with a top inset of 5.

A test would build each pane against a login with known values and check a few things. The titled box should carry the right group key. There should be two spinners, bounded from 0 to Integer.MAX_VALUE, showing the subject values. When a property is null, the spinner should fall back to the MINIMUM_* or MAXIMUM_* default. Editing a spinner should write back to the matching MWJDBCLogin property. For the read pane, the extra checkbox should still sit below the maximum spinner inside the same container.